ResourceHolder reaches its colour-state-list and drawable lookups through opaque helpers on the shared camera test utility class, named only by single letters like a_2.u and a_2.w. Nobody reading the attribute code can tell what is called. The callers should read as plain, descriptive names so the code can be maintained.

ResourceHolder's getColorStateListAttr path takes a non-zero resourceId and asks the shared helper class for a ColorStateList by id. It returns that list only when it is non-null, and otherwise falls back to the TypedArray value. The drawable path also asks by id, but returns whatever comes back, even null, with no fallback. Both calls go through a_2 with the letters u and w, which say nothing. The class is now being renamed CameraTestUtils, with descriptive method names. So this file has to follow along, and I point the calls at getColorStateList and getDrawable.

This is a rename only. I keep the null check and the asymmetry between the two paths exactly as they are, along with the Context casts. I probably need to search the rest of the project for any other leftover references to u and w. A test can pin down three things. A null list falls back to the TypedArray value. A non-null list wins. A null drawable is still returned as null.